When a subscription article links to another site, tapping the link opens it inside the app's article WebView. The outside page then runs with the app's JavaScript bridge, and the login token can travel with it. Links to other hosts should open in the system browser exactly as written, without the token, and the article page should stay where it is.

In SubArticleWebViewActivity, MyWebViewClient.shouldOverrideUrlLoading logs the masked URL and then handles every link itself. It hides mBottomBar and mTitleCommentBtn and goes on to load the link in the same WebView, so nothing separates the article's own host from a foreign one. I'll add a guard at the top that compares the host of the link with the host of mPreUrl, using TextUtils.equals so that a null host is handled. If the hosts differ, I fire an ACTION_VIEW intent with the raw URL, catch ActivityNotFoundException so a device without a handler doesn't crash, and return true so the WebView stays put.

Doing this before the bar-hiding means the page's UI doesn't change when the link leaves. Links with no host, such as tel:, would probably also take this branch. The same guard belongs in WebViewActivity and AdWebViewActivity, whose existing ACTION_VIEW calls also need the catch. The test loads an article, triggers a foreign link, and checks two things: the last loaded URL is unchanged, and the next started activity carries exactly that URL with no token.